The weather temperature step does not fit the current step and resource APIs. Its item hook and its wake-up checkbox label lookups do not line up with the base time handler and the app's resources accessor. The step should build, refresh its label when an item is set, and show the right wake-up text.

WeatherTemperatureStep extends TimeHandler and overrides bind(item), which calls super.bind, then updateCheckBoxText, then sets up the noFireCB checkbox. The hook the base class exposes is probably setItem, so I'll confirm that on TimeHandler. Either way, the override has to match it, or the label refresh and checkbox restore never run when an item arrives. The formatWakeUpLabel extension calls AppResources.getString directly. The AppResources class offers a static getResources() and a companion with getResources and formatString, but I don't see a getString shortcut there.

I'll switch to AppResources.getResources().getString for both branches. That matches the other callers that are moving to the static accessor. Companion.formatString would cover the branch with an argument, but not the empty-time branch, which takes no argument. Using one accessor keeps both cases uniform. A test should check that an empty time gives the no-time text and a non-empty time is inserted into the checkbox string. It should also check that setting an item refreshes the checkbox label.